The wallet-detail month picker in MyWallerDetailActivity is built through a builder whose name and single-letter methods are unclear, and other screens use a different picker builder. We want every date picker to use the same pickerview time-picker builder, keeping the same picker and callback behaviour, so the code reads clearly and one library serves all screens.

Right now the date click builds a picker with a_2(activity) and a callback that writes "yyyy年MM月" into tv_date, resets pageNo to 1 and calls presenter.loadWalletDetail. It then chains .a(selectedDate), .a(booleanArrayOf(true, true, false, false, false, false)), .a(startDate, selectedDate) and .a(), and finally calls pvTime.c(). The meaning only comes from argument types. I map them onto TimePickerBuilder: setDate for the default, setType for year and month only, setRangDate for the range, build, then show. The callback body stays as it is. I use TimePickerBuilder rather than a second builder such as DatePickerBuilder, because SocialBillActivity, TimeSelectActivity and the sex wheel dialog are moving to the same pickerview package too.

The spelling is setRangDate, not setRangeDate. startDate.set(2019, 12, 31) stays untouched, though a month value of 12 with zero-based months still needs a look. A check should confirm the picker opens on the current month, shows only year and month, keeps its lower bound, and reloads page 1.